The card views load images through ZljImageLoader, but every file spells the request differently. TopicVoteCardView calls single-letter methods such as j, f and a. Other cards use load/into/start, setImageUrl/setImageView/load, or setUrl/setImageSize/setImageView/start. Readers cannot tell what a one-letter call does, and the same operation looks different in each card. Every call site should read the same way: name the source URL, the target view and the start of the load. The behaviour of each load must not change, and that includes the existing null-URL guards.

In TopicVoteCardView, both bind paths load leftPkImage, rightPkImage and pkImage from getLeft_img, getRight_img and getPk_img, and each load is guarded by a null check. The chain is createImageFrom(context).j(url).f(view).a(). Going by position, j probably sets the URL, f the target view and a starts the request, but the names say nothing of this. The other cards write the same three-step request in their own vocabulary, and that spread is the real problem: no single call site reads as the canonical form.

I'm settling on one fluent vocabulary for every call site: fromUrl(url), then into(view), then start(). Some cards already end with into(...).start(), so this is the smallest common shape to converge on. Optional steps fit into the same chain without trouble. A size becomes size(ImageSize), setPlaceholder becomes placeholder, and error keeps its current name. The other choice would be to keep the assorted aliases and only tidy this file, but then readers would still meet several synonyms for one operation.

In this file the change is mechanical, in both bind blocks. I keep the null checks exactly as they are, because the comment says a null URL leaves whatever an earlier bind put into the view. Type28 and Type30 load even an empty URL and decide visibility afterwards, and that should stay so too. Other call sites, and whatever builder methods each old name maps to, still need a look so that no behaviour shifts, for example where placeholder now comes after into. A test should bind a vote card with non-null URLs and check that each view gets its request. It should also bind with a null URL and check that the view keeps its earlier image.